After an EPG reload, the guide test only checks that the reload finished, a toast appeared and the source's last-updated time changed. It never checks that the guide then shows the programmes from the downloaded file. That step needs to be covered, with the EPG singletons reset between tests so that no stale state carries over.

The reload test waits for `reloadEpgButton` to become GONE, then checks the `player_epg_reloaded` toast. It also asserts that the first source's `getLastUpdated()` no longer equals "01/01/2020 10:00". Nothing there proves the user sees fresh data, so a reload that updates the timestamp but never refreshes the rows would pass. I plan to wait with `AppRun.until` for `shownEpgRows` to be non-empty. Then I'll assert that its titles include "News Now" and "Evening Bulletin", News One's programmes in the served file. I'll put the title list in the failure message so a mismatch is easy to read. I'm using `containsAll` rather than exact equality so extra rows don't make the test brittle.

This only holds up if EPG state can't leak between tests. The test-start reset in `LicensedStart` already clears several singleton instances. It should also clear `EpgSourceManager.instance` and `EpgDatabase.instance`. Otherwise a database filled by an earlier test could make `shownEpgRows` non-empty before the reload happens, and the check would pass for the wrong reason.